The sad-state sheet's background call passes an opaque, oddly named rectangle-shape constant where Compose's standard rectangle shape is meant. That hides what the code does and ties it to an unclear internal symbol. It should read plainly as a rectangle background, with the same look as before.

In sadStateContent, the content modifier first adds top padding and then clips to SheetShapes.top. It then applies a background in the theme's surface color from AppTheme.LocalColors, and passes m0_2.a, imported from b2, as the shape. From how it is used, that value is probably the plain rectangle shape, so the background covers the clipped bounds. The name tells a reader nothing, and the same constant shows up in several other screens. Those places use b2.m0_2.a for backgrounds and clips, and they are being moved to RectangleShape too.

I'll import androidx.compose.ui.graphics.RectangleShape, pass it in place of m0_2.a, and drop the b2.m0_2 import, since nothing else in this file probably needs it. I'm not adding a new alias or a local constant, because the standard name is clearer. The rounded top still comes from the clip, so the sheet's look should not change. A screenshot test of the sad-state sheet should show the surface color filling the area under the rounded top corners, the same as before.